When a buyer rates the owner of a completed viewing that has already been rated elsewhere, the failure toast should show the server's message, such as "已经评价过了". Right now it can show the wrong text. This should hold both when rating from the completed-bookings calendar and when rating from the booking's detail screen, so the user understands why the rating was refused.

The rating failure handlers in ReportCallback and SubmitRatingCallback override onFailure with parameters named data, ex and code. They toast ex when it is non-empty and fall back to "评价失败" otherwise. I think the base callback probably passes the error code second and the message third. If so, the slot these handlers treat as the message actually carries the code, and the user sees a code instead of "已经评价过了". I will rename the parameters to data, code and msg, pass them through to super unchanged, and toast msg. Adding a local workaround in each caller is not worth it, because the defect is only the misread argument order. I still need to confirm that order against the base callback's declaration and its other overriders.

The existing ViewingTest already covers the calendar path. It opens the rating popup, has the booking rated meanwhile through confirmVisit, and then submits. The detail-screen path, which goes through BookingDetailClickListener, is not covered. I will extend the test to open BuyerBookingDetailsActivity for the same appointment id and open its popup before the concurrent rating. It will then submit a 3/3 rating from that popup and assert the toast is exactly "已经评价过了". After that the test finishes the detail screen, settles, and continues with the original calendar popup. The calendar popup has to be captured right after its click, before the detail popup replaces the latest popup window.